The simulated keyboard taps in the keyboard customization preview screens, used for both keyboard management and theme, build their touch events with the wrong time base. They should carry timestamps the view system treats as real input, so the demo taps behave like actual touches.

Right now the demo job in CustomizeManagementKeyboardActivity takes its event time from System.nanoTime(), both before the first tap and again before the second tap at 2.9/4 of the width. MotionEvent expects downTime and eventTime in milliseconds on the SystemClock.uptimeMillis() base. A nanosecond value is off by about six orders of magnitude and sits on a different clock. Any code that compares these times with real event times or computes durations from them probably misreads the synthetic touches, for example as never-ending presses or long presses.

Converting nanoTime to milliseconds is not enough, because it still would not share the uptime clock. So I use SystemClock.uptimeMillis() and add its import. CustomizeThemeActivity builds its taps the same way, so its now and nowErase values need the same fix. A test should check that the dispatched events carry uptime-based millisecond times and are handled as ordinary short taps.